The transcoder API wrapper has several small defects. Streaming-push results can race with pusher registration, because the future-to-key map is a plain map read from the transcoder's work loop without this object's lock. Changing capture parameters before a transcoder exists crashes with a null dereference. Per-pusher 4G usage records only the last matching path instead of the total across all 4G paths. Metronome source files are opened and never closed, leaking file handles on every load. Each of these should be fixed so results are delivered reliably, usage figures are correct, and resources are released.

keyByFuture is a HashMap written under this object's lock but read by onStreamingPushResult, which runs on the transcoder's work loop and does not take that lock. Callers hold the lock while waiting on that same loop, so making the callback synchronized would probably deadlock. The fix is to make the map tolerate concurrent access: a ConcurrentHashMap gives weakly consistent iteration with no ConcurrentModificationException. I also iterate entrySet instead of keySet and take the key from the entry I already hold. The old second lookup with keyByFuture.get could return null if the entry was removed between the iteration and the lookup. pushersByKey stays a HashMap; it probably is only touched under the lock, but that still needs a look. I add a comment on keyByFuture so nobody moves it back to a plain map.

When captureParamChanged is true, the code calls transcoder.stopCapture() and restarts capture. transcoder is volatile and can be null before creation or after release, so the call throws. I only do the stop and restart when a transcoder exists. The rebuilt parameters are stored either way, so they should probably take effect when capture next starts, but I want to confirm that the creation path reads the stored params.

In the usage calculation, each path whose description contains NET_TYPE_4G is divided by 1024 and added to usage. pathUsage, though, is overwritten, so recordUsage gets only the last matching path. The per-pusher figure should be the sum, consistent with how the total is built, so I accumulate pathUsage the same way and fix both comments. Division still happens per path before summing, so each path truncates on its own. Two raw values of 2047 give 2, not the 3 that dividing the combined 4094 would give. I keep that per-path truncation deliberately so the pusher figure and the total stay consistent. Null descriptions are still skipped.

The metronome loader opens a FileInputStream per source path, skips 400 bytes, reads into the buffer, and never closes the stream. I wrap the skip and read in try/finally and close in finally. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked, so explicit try/finally is the conservative choice. The enclosing method's existing exception handling still covers failures in opening or reading.

Tests should pin down four things. A pusher with two 4G paths of raw 2047 each records 2 and adds 2 to the total, while non-4G and null-description paths contribute nothing. Changing capture parameters with no transcoder does not throw. onStreamingPushResult delivers the right key for a matching completed future, ideally while another thread adds and removes pushers. Repeated metronome loads should not grow the number of open file descriptors, which is harder to assert but can at least be checked by hand.